Two helpers in the file utility class put files in the wrong place. Renaming directories by prefix matches the pattern against the whole absolute path and can move a directory somewhere else instead of renaming it where it sits. Copying a directory's files hands the destination directory itself to the file copier, so the files do not arrive as named children of the destination. Both should keep files where callers expect them.

Right now replaceDirectoryName runs replaceAll on dir.getAbsolutePath() and renames to new File(newPath). A pattern meant for the last name can match anywhere in the parent chain. The result then moves the directory to a different location rather than renaming it in place. A pattern that also hits an earlier segment changes that segment too. I'll match only dir.getName() and build the target as new File(dir.getParentFile(), newPath), so only the leaf changes and the parent stays put. '$' and '\' in newPrefix still carry replacement meaning, and the comment has to say that.

In the directory copy loop, copyFile(file, destDir) passes the directory as the target. Resolving the target as new File(destDir, file.getName()) keeps each file's own name inside destDir. Tests should check three things: a rename whose pattern also appears in a parent path leaves the parent alone, the renamed directory stays under the same parent, and copied files land under their original names.